When adding stocks to the important list, a response with no result data currently leaves observers with no update at all, so the screen can hang waiting. A missing result should reach observers just like a failed upload, so the UI can react.

In SunKongStockTradeViewModel, the add-to-important flow calls netRequest.addStocksToImportant with the adventureSubUrl and the stocks, then reads requestResult.data?.result. When that result is non-null it works with addTicker and goes on to post a value. When it is null, nothing is posted, and the comment there says outright that observers see no update for that call. Anything watching syncSuccessCount, probably a progress indicator or a result message, never gets a signal.

The smallest fix is an else branch on the null check that posts null to syncSuccessCount. That assumes null is what observers already read as a failed upload, which I still need to confirm in the observing code and the failure paths. I'll also update the comment to state the new behaviour. The catch block is a separate path and I leave it alone. A test should stub addStocksToImportant to return null data, or data with a null result, and check that syncSuccessCount receives a null emission.